Several parameters and locals across the codebase have meaningless names such as `o`, `s`, `hashMap`, `serializable`, `string` and `str`. The adapter's `sendError` Javadoc even refers to "s" and "hashMap". Rename them descriptively so the code and docs read clearly, with no behavior change.

Right now `CosCallbackAdapter` takes its target as `o` and assigns it with `target = o`. It forwards `sendResult(serializable)` and `sendError(s, hashMap)` to the `ReplyHandler` target. Errors always go out under "sqlite_error". The Javadoc describes the arguments by those opaque names, so a reader can't tell what each one carries without tracing callers. I'll rename the constructor parameter to `target` and assign through `this.target`. The reply parameters become `result`, `message` and `details`, and the Javadoc will say the message and details are passed on, without naming variables.

`ReplyChannel` declares these same signatures, so I'll rename its parameters too and keep the interface and the adapter consistent. In the same pass I'll clean up similar names elsewhere: `getArgument(key)`, the Breakpad natives and `LibraryLoader`, `prefs`, `processName`, `procFile` and `reportView`. Java parameter names don't affect binding, so behavior stays identical. A test should check that errors still arrive with code "sqlite_error" carrying the given message and details.